PracticeRepository no longer compiles against the current shared Rx helpers. The error-handler lambdas passed to `execute` do not match the handler shape it now expects, and the Flowable `flatMapIf` call passes an extra branch. The repository needs to build again without changing its behaviour.

Right now each `request.execute(...)` call in PracticeRepository takes a trailing lambda with one implicit receiver, either `{ attachDomainError(mappings) }` or `{ Flowable.empty() }`. The helper now hands the handler two arguments, the upstream stream first and a second value that these call sites ignore. So I rewrite the lambdas as `{ next, _ -> next.attachDomainError(...) }` and `{ _, _ -> Flowable.empty() }`. That keeps the old meaning: domain-error mapping is still applied to the same stream. The only difference is that the stream is now named explicitly instead of being the receiver. The simpler-looking alternative, wrapping the new signature to restore the old one-argument form, would only hide the change from call sites. I'd rather match it directly. I still need to check what the second parameter carries before I ignore it.

The Flowable `flatMapIf` in the third function passes `{ Flowable.error(EmptyResultException) }` twice. I drop the duplicate so it matches the two-argument form used with Single higher up, where an empty result still turns into `EmptyResultException`. Other call sites of `execute` and `flatMapIf` elsewhere probably need the same update. A test should confirm that empty results still error with `EmptyResultException`, and that deactivated or deleted users still go through the `userStatusRepository` path.